Deleting an entry from the history list can leave the screen out of step with the history cache. The row is removed on its own, so the info text is not refreshed. The cache also starts notifying the controller before its list view exists. After a delete or a change, the history list should always show exactly what the cache holds, in the right order.

Today setHistoryCache stores the cache and at once registers the controller as its OnItemChangedListener, before the view has been created. Add or clear events could then try to redraw a list that does not exist yet. The delete dialog calls removeHistoryItemAtIndex(index) on the cache, then removes the same index from getDataList() and calls notifyDataSetChanged on the adapter. That only works while the row data mirrors the cache's order. It also never touches the info text that updateListView rebuilds. I am replacing the manual row removal with a call to updateListView after the cache removal, so the rows and info text are always rebuilt from the cache. I am moving the listener registration into view creation, just before the first updateListView call.

The same pattern lives in the favorites controller and in HistoryListFragment, and they get the same treatment. In the favorites controller, getIdioms also has to drop the row so later indexes stay correct. A test should delete a middle entry and check that the remaining rows and info text match the cache. It should also check that a cache change before the view exists does not touch the list.